In the price detail list adapter's getView, every view lookup is still wrapped in an explicit cast to TextView, LinearLayout or ListView. These casts are redundant now that the view lookup method returns its result as whatever type it is assigned to. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view holder setup harder to read. Please clean up this block so it no longer carries unnecessary casts. Behaviour must stay exactly the same: the same views bound to the same holder fields.

When convertView is null, getView inflates the jifen price detail row layout and fills a ViewHolderItem. It does this by calling findViewById for ten ids, such as tv_priceName, rl_detail_child_price and lv_price_other_detail. Each result is cast by hand to TextView, LinearLayout or ListView before it is stored in the matching holder field. When a view is recycled, the holder comes back through getTag, and that path keeps its own cast because getTag returns Object.

With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes all ten casts redundant. The simplest fix is to delete the casts and leave everything else alone: the same ids, the same fields, the same order, and the setTag call. I considered switching to view binding, but that is a larger change that touches the layout setup and the other adapters. This task is only about removing the warnings. The cast on getTag must stay.

One edge case matters here. Inference only gives the compile-time type. If an id actually points at a view of a different class in the layout, the failure still surfaces as a ClassCastException when the assignment runs, just as it does now. It is still worth checking that the project's compile SDK really provides the generic signature, since the code would not compile without it. The holder fields' declared types should stay as they are. No other code needs to change. A test would inflate a row through getView with a null convertView and check that each holder field is non-null and of the expected type. It would then call getView again with the returned view and check that the same holder is reused.